When one adjacent cell borders several main cells being changed, each pass over that cell throws away the border edits an earlier pass made. Edits to a shared neighbour should build up, so its final border reflects every main cell that touches it.

Today, for each adjacent cell with a local border, the handler sets mLastCell and rebuilds mLineStyles from the cell's resolved border through CellHandler.bordersToLineStyles. It then puts that array into mModifiedAdjacentBorders, overwriting any entry already there. If the same adjacent cell comes up again for another main cell, the adjustments from the earlier call are lost. Only the last main cell's influence survives. The existing comment even says each call replaces the earlier entry, and that is the behaviour I want to drop.

My fix is to look the cell up in mModifiedAdjacentBorders first and reuse the stored array when there is one. I build from the resolved border and store only on the first encounter. I'd rather do that than merge two freshly built arrays, because the stored array already holds the accumulated state and is the same object that later code mutates. I also update the comment. Cells without a local border stay untouched. A test should change two main cells that share one neighbour with a local border, and check that the neighbour ends up with both edits applied.